On the job history screen, every hardware key except Menu is swallowed and gets no default behaviour. Only Back should be held, as on the other sliding-menu screens, and other keys such as volume should work normally. There is a second bug. When "Load More" returns no further rows, the list already shown is wiped and replaced with a "no history found" message. The load-more state is also left set, so the next My Jobs or All Jobs toggle is treated as an append. An empty load-more should keep the existing rows and reset that state.

In onKeyDown, Home finishes the activity and Menu returns false. Every other key falls out of the switch to an unconditional return true, so Back is blocked and so are keys like volume. The intent is to block Back only, matching the other sliding-menu screens. I'll add an explicit case that returns true for KEYCODE_BACK and let everything else fall through to super.onKeyDown. Home still breaks out of the switch, so it now also reaches super after finishing. That probably makes no difference, but it is worth a quick check.

In the result handler, Constants.fromLoadMore is cleared only inside the append loop, and that loop runs only when historyDetails is non-empty. On an empty load-more result, the else branch calls m_adapter.updateItems with the empty list, which clears the rows the user already has, and sets empty2 to jobHistory_noHistoryFound. fromLoadMore also stays true, which probably makes a later toggle take the append path. I'll guard the adapter update and the message with !Constants.fromLoadMore, then clear the flag unconditionally in that branch. The Load More button is still hidden there, which is right, since nothing more came back. I'll also update the comments so they match this behaviour.

Tests should cover three things. Back is consumed, and a volume key reaches the default handler. An empty load-more keeps the existing adapter items and leaves the empty text unset. After that empty load-more, fromLoadMore is false, so the next toggle replaces the list. An empty response on a plain toggle should still show the "no history found" message.